The watch history store can only accept new entries. Nothing reads the saved history back, and nothing clears it, so the rest of the app cannot show past entries or reset the history. I want the history store to offer the same clear operation the solution and AI-solution stores are getting, plus a way to read every stored entry, newest first. Read entries should carry only their own columns; attached item, detail and AI-solution data come from their own tables. The store must also keep compiling now that the entity's type field is called `type`.

Today `WatchHistoryDao` implements `ItemSinkSlot` but has only an insertion adapter, a shared `deleteAllStatement` and `insertAll`. `insertAll` writes the whole list inside one transaction and rolls it all back if any row fails. The adapter binds `autoId`, `timestamp`, `entity.historyType` and `itemId` to placeholders 1 to 4. The entity's type field is now `type`, so the bind of placeholder 3 has to read `entity.type`. The column name `history_type` does not change.

The sibling DAOs (`SolutionDao`, `AiSolutionDao2`) are gaining a `deleteAll`, `SolutionDao` also a read method, and their `insertAll` is being marked `@Override`, so the sink interfaces probably now declare these methods. `ItemSinkSlot` probably needs `deleteAll` and `getAll` declared too; I still need to check that. I'll copy the pattern those DAOs use for `deleteAll`. It asserts there is no suspending transaction, acquires the shared `deleteAllStatement`, and runs `executeUpdateDelete` inside a transaction. In the finally block it ends the transaction and releases the statement, so the pooled statement is returned even when the delete throws. I should confirm that `deleteAllStatement` exists in this class with the right DELETE SQL.

For reading I'll follow Room's generated-query style rather than hand-rolling a raw query on the database. The method acquires a `RoomSQLiteQuery` for "SELECT * FROM WatchHistoryEntity ORDER BY timestamp DESC" with no arguments and runs it through `DBUtil.query`. It resolves column indices by name with `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. The cursor is closed and the query released in a finally block. Each row becomes a fresh `HistoryEntity` with `autoId`, `timestamp`, `type` (from `history_type`) and `itemId` set. The attached item, detail and AI solution are left null on purpose, since they live in other tables, and the javadoc should say so. An `ArrayList` sized to `cursor.getCount()` avoids regrowth.

Edge cases: an empty table gives an empty list, not null. Rows with equal timestamps come back in no guaranteed order. The reads use `getLong` and `getInt` without null checks, so this relies on those columns being non-null. A test should insert a few entries with distinct timestamps and assert that the read returns them in descending timestamp order. It should check that `type` round-trips through `history_type` and that attached fields are null. It should also check that the clear operation leaves the read returning an empty list, and that a failing `insertAll` still leaves nothing behind.